Home-screen gate shortcuts sometimes show the wrong gate name or icon, and refreshing them can crash the widget. The stored gate index is treated as a list position, so a device whose gates are not numbered contiguously from 1 gives the wrong gate or an out-of-range failure. The icon lookup also ignores which device a shortcut belongs to, so two devices sharing a gate number can swap icons. Shortcuts should always reflect the right gate on the right device.

Right now both the name-refresh loop and the shortcut-update path read `device.gates!![index - 1]`. That assumes the gates list is dense, ordered and 1-based. The gate objects carry their own index field, and the stored `gateIndex` is meant to identify that field, not a list position. If a device's gates are sparse or reordered, the lookup returns a neighbouring gate's name. If the list is shorter than the index, it throws and takes the whole widget update down. Separately, `shortcutModels.lastOrNull { it.gateIndex == gateIndex }` ignores `simId`, so gate 2 on one device can pick up the icon of gate 2 on another.

I'll add a small `getGateByIndex(gates, index)` helper that finds the gate whose index matches and returns null otherwise. I prefer that to a bounds-checked positional access, which would stop the crash but still read the wrong gate. In the refresh loop, a null name means the gate is gone or unknown. In that case I leave the stored name alone instead of overwriting it with null, and it won't count as a change for the single save after the loop. When building a shortcut, a missing gate falls back to an empty name so the build still proceeds. The model match adds `simId == simid` alongside the gate index. Tests should cover a gates list with gaps or out-of-order indices, an index that doesn't exist (no exception, no rename), and two devices sharing a gate index getting their own models.